When the server's bound-desk reply can't be parsed, the pad binding screen wipes its list of bound desks and then carries on as if the refresh worked. The user loses the bound marks and gets no clear feedback. A bad reply should leave the existing list intact and show the error.

Right now the reply handler clears listDeskIds before it parses anything. Then it fills the list from the JSONArray one termId at a time. If the JSON constructor or anything inside the loop throws, the list is already empty or only half filled. The catch block sets status.msg and status.success = false, but execution still falls through. The code below it clears the selection and reloads the current area, so the UI probably redraws with wrong or missing bound marks.

I'll parse into a local newDeskIds list first. Only after the whole array has been read will I swap it in by clearing listDeskIds and calling addAll. That swap replaces the list and does not merge, which keeps the behaviour the existing comment describes. In the catch block I'll toast the message, dismiss the dialog through ActivityManager, and return so the reload doesn't run on failure. A test should feed in malformed JSON and check two things: listDeskIds is unchanged, and no reload happens.